The item binder that styles the name views in the multi-item list passes bare numbers to the Android text APIs: a text-size unit of 2 and a text direction of 4. The inline comment has to explain what "4" means. Readers cannot tell what these calls do without looking up framework values. The framework's named meanings should be used instead, so the intent reads directly from the code. Rendering must stay exactly the same.

Today `MultiItemDelegate` calls `binding.nameView.setTextSize(2, 14.0F)` in the branch for positions already animated. In the outer else branch, outside the already-animated check, it calls `setTextSize(2, 16.0F)`. When `UIHelper.isRTL` is true, it calls `binding.nameText.setTextDirection(4)`, with a comment spelling out that 4 means RTL. Nothing is broken. The unit 2 is scaled pixels, and 4 is the RTL text direction. The code is simply opaque, and a later edit could easily pick the wrong number. I'll use `TypedValue.COMPLEX_UNIT_SP` and `View.TEXT_DIRECTION_RTL`. These carry exactly the values the code passes now, so sizes and direction do not change. I'll also trim the comment, since the constant now says what it used to explain. I'm not moving the sizes into dimension resources. That would be a bigger change with its own risk, and the aim here is readability only.

This file needs a new `android.util.TypedValue` import. I still need to check that `android.view.View` is already imported; if it isn't, the RTL line won't compile. The same cleanup applies to the pager adapter's `startUpdate`, which compares `viewPager.getId()` against -1 and should use `View.NO_ID`. Because every constant equals the literal it replaces, there is no edge case in behaviour. A test would only need to confirm that the name text still renders at 14sp and 16sp in the two branches, and that the name gets RTL direction under an RTL layout.